The agreement step of the first sync can crash when the repository callback hands it a null agreement list or a null error response, instead of finishing or reporting failure. A null list should still complete the step successfully, and a null error should still report failure, so the whole sync chain is not stalled.

Right now AgreementFirstSync overrides onAgreementLoaded and onFailed with non-null Kotlin parameter types. If AgreementRepository.LoadAgreementCallback is implemented on the Java side, which seems likely given the Java remote data sources around it, Kotlin inserts a non-null check on each parameter. A Java caller passing null then throws before the body runs. When that happens, neither onFirstSyncSuccess nor onFirstSyncFailed is reached, and the first sync probably hangs or dies. The comment already says that any loaded list, and an empty result, both end the step successfully. The body never reads agreementList.

My fix is to make both parameters nullable. The other option is to guarantee non-null at every Java call site. That is more fragile, because I would have to audit every repository path that invokes this callback. I still need to confirm that onFirstSyncFailed accepts a nullable RemoteErrorResponse, and adjust its signature if it does not. A test should call the callback with a null list and expect success, then call onFailed with null and expect the failure to be reported.